The eyepatch armor item's code carries needless clutter: an unneeded cast in the equip-sound lookup and a throwaway local in the armor-model method that reuses the model class's own name. It should read cleanly, and the pirate hat item should match, with no behaviour change.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registry is probably typed, so that cast does nothing. In `getArmorModel` I build a `Modelpp`, take its `bone` into a local that is also called `Modelpp`, and then assign that local to `field_78116_c`. A variable named after its own class is confusing to read, and the local is used only once. I'll drop the cast and assign `new Modelpp().bone` straight to the head part. I'm not renaming the local because that would still leave an indirection that serves no purpose.

Behaviour stays the same. Each call still builds a fresh model, only the head part changes, and the sneak, child and other flags are copied as before. The pirate item has the same pattern with `Modelcustom_model().group`, so I'll change it the same way. A test should confirm two calls return distinct head parts and the equip sound lookup still resolves.